The title bar mishandles two things. A child added with the title bar's own layout params gets its params rebuilt, so settings made on them are probably lost. The right-side text button is always drawn fake-bold, even when bolding is configured off. Both should be honoured.

Right now `checkLayoutParams` returns true only for `LinearLayout.LayoutParams`. That means even the class's own `LayoutParams` fail the check and go through `generateLayoutParams(ViewGroup.LayoutParams)` before the child is attached. Rebuilding them probably drops whatever fields the caller set on those params. The fix is to accept `LayoutParams` as well as `LinearLayout.LayoutParams`. Anything else still gets rebuilt. I need to update the javadoc, because it currently says the class's own params are rebuilt. I am not changing `generateLayoutParams` to copy fields more carefully. Params that are already the right type should simply pass through untouched.

Separately, the method that builds the right text button hardcodes `setFakeBoldText(true)`. It should use the `fakeBolded` value so the setting actually applies. I still need to confirm where `fakeBolded` is defined and what it defaults to.

Tests should check three things. A child added with the title bar's `LayoutParams` keeps the same params instance. `LinearLayout` params still pass through. Plain `ViewGroup.LayoutParams` are still replaced. A further test should confirm the right text button's paint is bold exactly when `fakeBolded` is true.